The rename code in SelectDocumentAdapter keeps the renamed file's directory and extension in local variables called `url` and `dg`. Those names hide what the values hold. They should be given names that say what they are, and the rename must work exactly as it does now.

The rename handler builds the new path in three parts. The first part is the file's path up to the first place the name appears, which is the directory. The second is the new name. The third is the part of the old name from its first '.', which is the extension. The comment above already describes the result this way: "/sdcard/a.b.txt" renamed to "c" becomes "/sdcard/c.b.txt". But the code stores those parts in `url` and `dg`. `url` is misleading, because the value is a local directory and not a web address, and `dg` has no clear meaning. I'm renaming them to `dir` and `extension` so the code says the same thing as the comment.

This is only a rename. The substring logic, the File construction and the renameTo check stay as they are. That includes the existing quirks: indexOf finds the first '.' and the first occurrence of the name. Since nothing else in the file refers to these locals, nothing else has to change. A test should show that renaming "/sdcard/a.b.txt" to "c" still gives "/sdcard/c.b.txt".